The location of config.yml in SettingsLoader is worked out lazily in two separate places, and each one builds the same path. This is duplicated, and it makes the field's state depend on which method runs first. The path should be fixed once, when the loader is created, so every method sees the same file.

Right now customConfigFile starts out null. Both getCustomConfig and saveDefaultConfig check it and build new File(plugin.getDataFolder(), "config.yml") if it is still unset. Both places use the same path logic, so any change to the file name or folder has to be made twice. A third method that reads the field could also forget the guard and hit a null. The file never changes after the plugin is known, so the constructor is the natural place to set it. I'll assign it there right after storing plugin, drop the null initializer, and remove both guards.

The only thing to watch is whether plugin.getDataFolder() gives a usable value at the point SettingsLoader is constructed. It probably does if the loader is created in onEnable, but I should check where it is constructed. Behaviour should otherwise stay the same. A test should confirm that saveDefaultConfig still skips saveResource when config.yml exists, and that getCustomConfig still loads from that file with the bundled defaults as fallback.